The permission dialog that sends users to the system "modify settings" screen is hard to maintain. It builds on a base class whose lifecycle hooks, context accessor, dismiss call, dialog-window field and binding helper all have unclear short names (J, y, j(), R(false, false), z0, .c), and its buttons are called btnProceed and btnCancel. Nobody can tell which framework callbacks are being overridden. The dialog should run on the standard AndroidX dialog fragment API with readable names, matching the error and success dialogs, and behave exactly as it does now.

Right now the fragment extends n_2. It overrides J(view) to set up the view and y(inflater, container) to create it. In J it reads the default display's width through d_2.b(context, DisplayManager::class.java). If that fails it logs and falls back to 350. It then sets the root layout width to 90% of that value. btnProceed tries to start the manage-write-settings activity, logging any failure under "startManageWriteSettingsActivity". Whether or not it launches, it then calls R(false, false). btnCancel only calls R(false, false). In y it makes z0's window background transparent, inflates dialog_permission, binds it through b_2.a.b, and returns .c. The logic is fine. The problem is that none of these names say what they are, so nobody can see which lifecycle contract is being honoured.

I will extend androidx DialogFragment and override onViewCreated and onCreateView with their real signatures, adding the Bundle import. j() becomes the context property. z0 becomes dialog. R(false, false) becomes dismiss(). The system-service lookup becomes ContextCompat.getSystemService. The binding comes from the shared binding mapper, and I return its root. I could leave the helper base class in place and only rename calls around it, but that keeps the opaque layer. The error and success dialogs are moving to DialogFragment in the same way, so all three should use the same shape. The binding's button fields become positiveButton and negativeButton. ButtonPanelBinding still needs a check that it exposes those names and root, and that the dialog_permission ids line up.

Some behaviour has to stay put. When context is null, nothing launches but the dialog still closes. A missing display or a thrown exception still falls back to 350. I am assuming R(false, false) is an ordinary dismiss that does not allow state loss, which is what dismiss() does. That probably holds, but I should confirm it before relying on it. Touching dialog?.window inside onCreateView works because DialogFragment creates its dialog before it inflates the view. The width arithmetic stays the same: 720 px gives 648 and the fallback gives 315.

A test should check several things. The dialog width should come out at 90% of the display width, and 315 when the display cannot be read. Proceed should fire the write-settings intent and close the dialog, and it should still close it when there is no context. Cancel should only dismiss. The window background should be transparent.